Tapping the share button on a special-topic page before the topic has loaded, or after it failed to load, crashes the app. Sharing should do nothing in that case. Also, repeated shares should capture the current screen each time, not a stale image.

Today onRightButtonClick in Tuijian1Fragment reads mBean.title, mBean.desc and mBean.cover_img to fill the UmengShareBean. mBean is assigned only in success, so a tap before the load finishes, or after it failed, dereferences null and throws. The fix is an early return when mBean is null. I do this ahead of the screenshot work and not by guarding each field, because with nothing loaded there is nothing worth sharing. The other share screens need the same guard; TopicListFragment can key it on its loaded title.

The screenshot also has a problem. It uses view.getDrawingCache() with caching left on. That bitmap belongs to the view, and onDestroy probably recycles it, so a later tap could reuse or draw from stale or recycled memory. I keep a copy of the bitmap and turn the cache off, so each tap draws the screen fresh. A test should open a topic whose load is refused, tap btn_right, and assert that no intent starts and the activity is not finishing.